The reject-reason dialog and several other screens build their dialogs and activities through support-library classes and methods named with short single letters (android.support.v7.a.u, .v, .w, and methods like a(), b(), c()). This is hard to read, and it breaks when the support library is updated. The code should call the public AppCompat API by its real names instead, with the same dialog behaviour as today.

Right now RadioDialog constructs its dialog with android.support.v7.a.v and gets back an android.support.v7.a.u. The chained calls a(title), a(view, 16, 16, 16, 16), a(cancelText, listener) and b() are, from context, the title, the padded view, the positive button and create. The other files use the same short forms: v with b(message) and c() to show, and w as the activity base. These names are not part of any stable API, so any library bump can silently change or drop them. I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setView (keeping the 16 padding on each side), setPositiveButton for the cancel label with RadioDialogCancelListener, and create(). I'm not choosing show() here, because the dialog still needs setOnShowListener attached before it is shown.

RadioDialogShowListener takes this dialog as an argument, so its parameter type probably has to become AlertDialog too. It needs checking, along with any other helper that still names u or v. Across the app, the same mapping applies in MainActivity, FeedbackDialogFragment, ProfileExtrasFragment and ActionItemFileActivity; in MainActivity and ActionItemFileActivity w becomes AppCompatActivity, and in MainActivity ex becomes Toolbar.LayoutParams. A test should confirm that the title still has the first name substituted, that the cancel button triggers the cancel listener, and that the confirm handler attaches on show.